The image editor has no working preset tool. There is no Preset tab, no category list and no preset list, and tapping a preset does nothing. Users should be able to browse preset categories, page through each category's presets, and apply one, so presets behave like filters already do.

Right now PresetPanelState holds only an untyped appliedPreset and the appliedEditState. Its comment says the catalogue is waiting on the preset data. In the view model, loadPresetCategories, applyPreset and selectPresetCategory are all commented out, so picking the preset tool loads nothing. I'm giving the state the fields that code already writes. Those are the categories and presets as paged-source load-more lambdas, each with its stored item list. Alongside them go selectedCategory, expandedCategory, presetError, scrollTarget, selectedPreset, loadingPreset and refreshing. appliedPreset becomes a typed PresetId.

I'm modelling the fields on the existing paged-source pattern rather than inventing a new one. The lambdas default to no-ops and the lists default to empty, so the panel renders before anything loads. The edit-leaves-state rule still clears appliedPreset. EditorMenu needs a Preset tab and a PresetPanel wired to onPresetAction. Tests should cover three things. Tapping the same category again is a no-op. Rapid taps leave only the last preset applied. Switching to Favorites resets presetError and refreshing.